StreamingFragment no longer compiles against the current utility and UI APIs it depends on. The logger factory, the progress widget, the live-alarm helper and the alert dialog builder it uses have been renamed in the shared code, and sibling streaming screens are being moved to those names at the same time. This fragment needs to follow, so the streaming start flow and the blocked-stream dialog build and behave exactly as before. The progress shown while a stream starts, the live alarm posted after a successful start, and closing the streamer when the dialog finishes must all keep working.

This fragment still calls the older entry points. It builds its logger with Logger.create, gives StreamStarter a ProgressHelper for the start progress, announces a new live broadcast through LiveAlarmHelper.post, and for BLOCK_STREAMING, BLOCK_VIDEO and INVALID_KEY_FRAME_INTERVAL it calls setDialogListener on the result of AlertDialogFragmentView.messageDialog and casts what that returns to DialogBuilder. StreamingViewerFragment is moving to Logger.getLogger, so the factory is probably getLogger now. For the other three I expect the replacements are ProgressDialog in the same progress package, LiveAlarmHelper.offerAlarmMessage, and an AlertDialogFragmentView.AlertDialogBuilderBase that exposes setListener. I still need to check their signatures before I lean on them.

The fix is a rename and nothing more: swap the import and the field type, and change each call site. I won't add wrappers or keep the old names alive as aliases. The project is already moving everything to the new names, and a compatibility shim would just leave two ways to do the same thing. At each site the arguments stay as they are. The LiveAlarmMessage still gets the nickname, title, true and the current time as a string. The DialogListener still closes the streamer through StreamingManager.closeStreamer(getFragmentManager()) in notifyFinished. One thing to verify is that ProgressDialog can still be created with no arguments and has the same show and hide methods StreamStarter uses elsewhere. If it doesn't, those calls have to change too. I also need to confirm that setListener returns a type that can be cast to AlertDialogBuilderBase, because a cast that compiles could still fail when it runs.

Once it compiles, a test should pin down the behaviour. A successful start response fills in liveId and linkUrl, finishes the start, and posts exactly one alarm. Each of the three blocking statuses shows the message dialog, and finishing that dialog closes the streamer.